Every request in the user message API builds its URL from a hard-coded server host and port written out in full, and the same literal is repeated across many other API classes and screens. Pointing the app at a different server, such as a staging machine or a moved production host, means finding and editing every one of these strings, and missing one sends that feature to the old server. The server address should be defined in one shared place so all requests follow it. Endpoint paths and request contents should stay exactly as they are.

In the user message API, each public request method fills in a UserMsg with its request type and ids, and the paged ones also set offsets and row counts. It then calls RequestManager.postJsonWithCallback with a full URL literal ending in "/server/um" and a handler such as UserPageHandler, UserByIdHandler, UserLinkHandler, PushUserHandler, UserType13Handler or PushUserHandler4. All six calls repeat the same scheme, host and port. That same prefix also appears in SysMsgApi, StoreApi, the update check, several listeners and fragments, and UserHomeActivity, each with its own path.

The problem is duplication of the server location, not of the endpoint. A private constant inside this class would tidy up the six calls here, but it would leave the dozen other copies in other classes untouched. So the prefix belongs in one shared place that every caller can use, and I'll reference ApiClient.HOST from the network package. I only want to pull out the host part. The paths differ per caller ("/server/um" here; "/app/store", "/app/sm", "/appserver/uc" and others elsewhere), so they stay at each call site as HOST plus the path. Folding paths into named endpoints would be a larger, separate change.

The main thing to watch is the join. HOST has to hold scheme, host and port with no trailing slash, because every path keeps its leading slash. Otherwise the URLs gain a double slash or lose a separator. Each concatenated URL must come out the same as today's literal, character for character. Nothing else in these methods changes: the fields set on the request objects, the handler chosen for each call, and the use of postJsonWithCallback all stay as they are. The other files need the same substitution plus an import. In a few of them the calls currently go through sendRequest or postUserMsgResult, and some imports point at relocated classes, so those call sites need a look as well.

A test should record the URL passed to RequestManager for each UserMsgApi method and check that it equals HOST followed by "/server/um". It should also check that the request body fields and the handler type are unchanged. A quick search afterward for any leftover literal host string across the project would confirm no caller was missed.